When the intro screen shows an optional update dialog and the user confirms it, the app should open only the store listing for me.openlight.shhy. Nothing else should start afterwards, such as a delayed move on to the next screen. That second launch pulls the user away from the store or stacks screens behind it.

The intro screen fetches the remote config. An update object with just a message counts as optional, and the screen shows a dialog whose positive button opens market://details?id=me.openlight.shhy. My guess is that the intro's own continuation still fires after that click, probably a delayed hand-off to the next activity, so the store intent is followed by a second launch. That flow lives in code I still need to read. The fix belongs there: once the user picks the store, the pending continuation has to be cancelled or skipped. Declining the dialog and the forced-update case need a look so they keep their current behaviour.

The test should serve the optional-update config and build IntroActivity. It then clicks the positive button, idles, and asserts that the next started activity carries the market URI. After that it waits about 1500 ms, idles again and asserts that no further activity was started. The wait has to be long enough to cover any delayed launch, or the test proves nothing.